The credits screen tests do not check what happens when someone tries to redeem a credit code without entering one. The redeem screen should tell them, in its header, to enter a code. Pinning this down stops the prompt from quietly disappearing in a later change.

The test class already opens each credits row with fromRow and drives the screens with tap and idle. Sending credit is covered, but redeeming with an empty code field is not. RedeemCreditCodeActivity's submit control is R.id.create_acc, an unclear name that is probably shared with another layout. On submit the screen should probably show its error_header view with the enter_redeem_code string in error_message, not a toast or a field error. I still need to confirm that in the activity before relying on it.

The test opens the redeem row, taps submit without typing anything, and waits one idle cycle so the header can update. It then asserts two things: the header isShown, and the message text equals redeem.getString(R.string.enter_redeem_code). Comparing against the resource rather than a literal keeps the test independent of wording and locale. Only this test class needs to change.